In the folder menu setup, the Compose and Contacts sub-option lists are declared with an assignment tucked inside a parenthesised call expression. This form is awkward to read and easy to misread. It should become plain declare-then-use code, and behaviour must not change.

While building the folder items, the code creates two vectors, subComposeOptions and subContactOptions. In each case the local is declared bare, then assigned inside parentheses that are immediately dereferenced for the first addElement call. It works, but it hides the allocation inside an expression. The same style shows up in other files, such as the ones using StringBuffer, Hashtable and char temporaries, and I am cleaning those up in the same pass.

The fix is to initialise each vector at its declaration and make the first addElement a separate statement. That keeps the order of rows intact: "New Email" first, then "Send Fotomail" only when client.cameraSupported is true, and "Add Contact" alone for contacts. Each vector is still added to subItems after its switchRow is added to items. A test should check that the sub-item lists keep the same entries and order, both with and without camera support.